The flag that stops the next ad from showing when the user comes back from the Play Store, camera or another app is named skipAppOpenAd. Its effect is really wider than app-open ads. Every caller should use a name that says what it actually does, so readers and future ad formats are not misled.

Today the fragment helpers `j` and `p` set `AdsHelper.getInstance(application).skipAppOpenAd`. `j` sets it to the passed boolean, and `p` sets it to true before preparing a capture location under DCIM. The AppUtils market-intent paths do the same before `startActivity`. The flag's purpose is to suppress the next ad display triggered by returning to the app. The old name ties it to app-open ads specifically. I'm renaming the property in AdsHelper to `skipNextShow` rather than adding a second flag next to the old one, because two flags would drift apart.

Since it is a property rename, every assignment has to move with it: both call sites in this file, the several in AppUtils, and probably any readers inside AdsHelper and other files that still need a look. Behaviour must stay identical. `p` still sets the flag before building the directory, and `j` still passes its argument through. A test should pin that setting the flag suppresses exactly one subsequent show.